Across the app, many methods build throwaway strings that are never read, such as "myGid" plus the group id or a size prefix on a list count. These read like leftover logging and clutter the code. They should go, and behaviour must stay exactly as it is now.

In GroupChatLoadThread.run, two locals are built and never read. The first, str, joins "myGid" with activity.gid. The second, str2, joins "groupChatMsgDbs.size()" with the size of messageList. Nothing uses either one. They look like log lines whose logging call is gone, and now they only allocate garbage and cause unused-variable warnings. The same pattern shows up in many other classes: image click listeners, history loaders, settings switch listeners, HTTP result handlers, and more. I want to sweep them all together so the cleanup stays consistent. I'll remove them rather than turn them back into real log calls, because nothing shows they are still wanted.

Each expression has to have no side effect before I drop it. Here the only call is messageList.size(). It could throw only if loading had left messageList null, and the size check right after it would throw in that case anyway. Neighbouring locals that are still read, such as uid and size in LoadChatHistoryThread, need a second look before they stay or go. Which store gets loaded, based on fromType, must not change. A test should pin down that the message list and the UI update come out the same as before.